Posting a picture story has no test that runs it through the real device image decoder. The existing story tests probably use the test framework's default graphics mode, so the compress-and-upload path for a picked picture may never be exercised the way it runs on an actual device. I want coverage showing that a picked picture is compressed and ends up in my stories as an image post when the real decoder is used.

The story tests drive the feed through Session, pick media through the gallery result, open CreateStoryActivity and press the create menu item. The only test run with the device's native image decoding is this new one, which carries a method-level GraphicsMode annotation. My guess is that the others use Robolectric's default graphics mode, where bitmap decoding is simulated and not real. So any bug in how the picked picture is decoded and compressed before upload would slip past them. Rather than switch the whole class to native graphics, which would slow every test and could change how the video cases behave, I am putting the GraphicsMode annotation on just one new test.

The test signs in a user, opens the feed, starts the story picker, and writes a real 40 by 30 PNG to a temp file with ImageIO so the decoder has actual bytes. It then hands that file back as the gallery result through the "temp_list_key" extra with type "image". After that it opens the create screen from the started intent, clicks create, and waits until the screen is finishing. The key assertion is that the user's "my_stories" list holds exactly one story whose post_type is "image". That pins down both that the upload went through and that the picture kept its type.